The outlined icon builders and the text field cursor set up their solid-color brush through several different classes: W.G_2, BrushDrawing, and a separate graphics.SolidColor. Icons and cursors that get a plain color fill should all use one shared, readable brush type, so the code is consistent and easier to follow.

In the Outlined.Schedule builder in TimePickerComponents, the fill brush is a W.G_2 wrapped around W.q_2.b. MineTabPanels does the same for Outlined.Groups. ButtonContent builds its cursor brush as a G_2. ShareSheetContent uses BrushDrawing, and another file imports graphics.SolidColor. All of these appear to express the same thing, a brush of one solid color, under different names. I'm replacing each with androidx.compose.ui.graphics.SolidColor and leaving the color argument as it is. I'm not adding yet another wrapper, because Compose already provides this type and one file already uses a SolidColor of its own.

Only the declared type and the constructor change. The path data, fill type, and builder names stay the same. Where nothing else in a file uses the old import, it has to go: G_2 in ButtonContent, BrushDrawing and graphics.SolidColor elsewhere. It still needs checking that the builder or cursor parameter that receives these values accepts a Compose Brush. Other users of W.G_2 probably need the same change. A test should check that the Schedule icon still renders with the same fill color as before.